When the game starts, the decoded image res.png is not reliably written to the app's data folder. The path is hard-coded, and onCreate never makes sure the file exists. Starting the activity should leave a valid 96×64 res.png in the app's actual data directory.

Today decodeF writes the decoded buffer to a path built from "/data/data/" plus the package name. In onCreate, res is built from a relative "data/data/com.calbeno.game/res.png" path and nothing acts on it. That relative path does not point at the app's real data directory, and the package name is fixed in the string. So nothing guarantees the image exists after startup. Under a test runner, or on any device where the data directory is not under /data/data, the write also goes to the wrong place.

I plan to use getApplicationInfo().dataDir in both places so the writer and the existence check agree. In onCreate I will call decodeF only when res.png is missing. That avoids re-decoding on every launch, though a corrupt file left over from an earlier run would then never be rebuilt. A Robolectric test should build the activity, check that res.png exists under dataDir, and check that it decodes as a 96×64 bitmap.